When a document whose file name has no extension is left in progress, the next poll fails during recovery instead of picking it up again, so the order is never delivered. Recovery should handle such a document and deliver it like any other.

FilePersister keeps a file's name up to the first dot using substring and indexOf, in both getInputStream and the cleanup of split files. A name with no dot makes substring throw StringIndexOutOfBoundsException, which the IOException catch does not handle. Recovery of an in-progress document such as CV1_order1 probably reaches one of these paths and aborts the poll. I'll have getInputStream reject a dotless name with a PersisterException, and have the cleanup return early, since no split files can exist for a name getInputStream refuses. Guarding each place is better than sanitising names upstream, because the persister is where the dot is assumed.

While here, a null directory.list() and a failed renameTo during archiving should become PersisterExceptions rather than a NullPointerException or silent success. The test should copy order1.xml to a dotless gateway name, mark it in progress, poll, and check that Order.Create is delivered with OrderId A-1001.